The plan schedule row works only through its general binding call, whose parameter names do not match how the registration result screen talks about a schedule. That screen shows a schedule under a day-of-week title. Its schedule button opens payment, and the row, the heart and the planner action do whatever the screen decides. The screen also needs to clear the row back to an empty, untitled schedule before a result arrives. The row should offer both in the screen's own terms, with unused actions doing nothing. It should also rely on standard library and AndroidX pieces rather than in-house helper wrappers for its popup menu and course sorting.

Right now `PlanScheduleItemView` is driven by `bind(name, schedule, onScheduleClicked, onExamClicked, onFavoriteClicked, onModifyClicked, onScheduleButtonClicked)`. The more button builds a new `PopupMenuWrapper` on every click, anchored to the `ViewIds2.K2` view. The seat strip sorts `schedule.courses` with `CompareUtils.compare` on `sortKey` and adds one seat view per course. The registration result screen thinks in different terms: a day-of-week title, preview, examination, heart, planner and payment. Having it map those onto `bind`'s names at every call site is error-prone, because the five callbacks have similar shapes and are easy to swap.

I'll add a thin `setScheduleItem` that takes the screen's vocabulary and forwards each argument to the matching `bind` parameter. Every callback defaults to a no-op, so a caller passes only what it uses. I'll also add `reset`, which binds an empty title and a default `EnrollmentSemester()`. The comment in the seat code says no courses leaves the strip empty, so this should clear the row. I'm keeping `bind` as the single place where the view is populated instead of duplicating its logic. `reset` passes only `name` and `schedule`, so it depends on `bind` already defaulting its callbacks. I still need to confirm that, and that `EnrollmentSemester` has a no-argument constructor.

While I'm in this file, I'll swap `PopupMenuWrapper` for `androidx.appcompat.widget.PopupMenu` and `CompareUtils.compare` for Kotlin's `compareValues`. The wrapper is probably a thin pass-through. I still need to check that it doesn't theme or position the popup differently, and that `setOnMenuItemClickListener` and menu inflation behave the same. `compareValues` puts nulls first and needs `sortKey` to be `Comparable`. I need to check that `CompareUtils.compare` ordered nulls the same way, or the seat order could shift for courses without a key.

Tests should pin down a few things:
- Each `setScheduleItem` callback reaches the right action: the schedule button calls the payment callback, the row calls preview, the heart calls the heart callback, and the modify menu item calls the planner callback.
- `reset` leaves an empty title and an empty seat strip.
- Courses still render in ascending `sortKey` order, including when a key is null.
- Every popup item click is still reported as handled, but only the modify item triggers the planner action.